The app's root screen crashes as soon as it is shown. The entry point for the connection and settings screen only throws "not yet implemented", so nothing can be scanned or connected. The screen should show a top bar and the main content in a scaffold. Before it scans, it has to make sure the Bluetooth permissions for the device's Android version are granted and that Bluetooth is switched on, asking the user for each where needed. It should then start one scan on its own. Without this, the app cannot be used at all.

At the moment `ConnectionSettingsScreen` only throws `UnsupportedOperationException`. Its long parameter list uses positional names like `a1`–`a11` and `f1`–`f5`, which say nothing about which callback does what. The first step is to name them by role from how a caller wires them to the BLE client: `startScan`, `stopScan`, `connect`, `readNow`, `setCurrent`, `setPause`, `setPvAutomatic`, `disconnect`, `readIp`, `readWifiList`, `sendWifiCommand`, `startUpdate`, `openInstallSettings`, `ignoreUpdate`, and so on. The body will hand some of these to the toolbar and scan content, and the names make that readable.

The permissions depend on the API level. From SDK 31 on, BLE needs `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Below that, scanning needs `ACCESS_FINE_LOCATION`. I get the `Context` from the composition local and remember a boolean state whose first value is whether `checkSelfPermission` already returns `PERMISSION_GRANTED` for every entry. That way a user who has already granted access is not asked again. The permission launcher's result sets this state to true only when the result map contains no `FALSE`. The enable-Bluetooth launcher needs no result handling, because the activity reads the adapter state again in `onResume` and `onActivityResult`, and that state reaches the screen as the `bluetoothEnabled` argument.

The order of prompts lives in a single effect keyed on both the permission state and `bluetoothEnabled`. Each time either one changes, the effect decides again: request permissions, ask to enable Bluetooth, or call `startScan`. I could have put the requests straight into the activity. Keeping them in the screen, behind the launchers and remembered flags, means the decision comes from observable state and is not spread over lifecycle callbacks. Six remembered flags are created through the same remember idiom. They track whether permissions were asked, whether Bluetooth enabling was asked, whether the one scan has run, and whether the update, info and WLAN-settings dialogs are open. The "scanned once" flag matters most. Without it, every recomposition that re-keys the effect could start another scan.

The layout is a scaffold built with `J.o1_2.a`. Its top bar gets the release, state, `readIp`, the two dialog flags and `state.versionMismatch`. Its content gets the scan/device callbacks, the WLAN flag (shared with the toolbar), the permission state and both launchers, so the content can offer to retry a denied request. The `C0_2` callbacks for connect, current, pause, PV automatic and the WiFi command are cast to `DeviceSession`. That fits the current caller, which passes `DeviceSession` instances, but any other caller that passes a plain `C0_2` would fail at the cast. This deserves a check. `release`, `startUpdate`, `openInstallSettings` and `ignoreUpdate` may be null from the caller, so whatever consumes them must tolerate null.

Besides this screen, the pieces it depends on need real bodies: the activity that owns the client and publishes `bluetoothEnabled`, the composable that builds the screen's arguments, the launcher result handling, the info card `k0.c_2.m`, and the scan section `k0.c_2.p` with its start/stop buttons and device rows. The group markers have to stay balanced: every `composer.U` needs a matching `composer.t(false)`, including the outer group.

Tests should run the activity under Robolectric. With Bluetooth enabled and no permissions granted, starting the activity should request `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on SDK 31+. With permissions granted and the adapter disabled, it should ask to enable Bluetooth. With both in place, exactly one scan should start, and recomposing must not start another.